In MyInformationActivity, the request failure callbacks name their status-code parameter `i`. That hides what the value is, and the same name is used in the sibling cooperative-information screen. The parameter should clearly read as the HTTP status code handed on to the error dialog. Behavior stays exactly the same.

Two anonymous callbacks in MyInformationActivity override `onFailure(int i, Throwable throwable)`. Each one dismisses the `loading` dialog and passes `i` to `DialogUtils.requestError` along with the activity. The int is probably the HTTP status code from the network library, but `i` says nothing about that. Whoever reads or changes these handlers has to look up the library signature to be sure. I'm renaming it to `statusCode` in both overrides and updating the argument passed to `requestError`.

Java doesn't require an override to keep the superclass's parameter names, so the override still matches and no callers are affected. The `throwable` parameter and the `loading.dismiss()` call stay as they are. MyCooperativeInformationActivity has the same two failure handlers, so I'm renaming there as well to keep the two screens consistent. Other activities using this callback type probably still use `i` and may be worth a look later. Nothing in behavior changes, so the checks that matter are that the project still compiles and that a failed request still shows the error dialog with the same code.